Phone-number validation in the company screen rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as those starting 16x or 19x. Users with those numbers cannot pass the check. The check should accept any second digit from 3 to 9.

`isMobileNO` returns false for empty input. Otherwise it requires the whole string to match `[1][34578]\d{9}`. That is a leading 1, a second digit from the set 3, 4, 5, 7, 8, and nine more digits, so exactly 11 digits. Numbers in the newer 16x and 19x ranges fail only because 6 and 9 are missing from that set. The fix is to widen the second-digit class to 3 through 9 and leave the length and leading-1 rules alone. I also need to update the Chinese comment so it lists the new digits.

I am deliberately not loosening the check to "any 11 digits starting with 1". That would let 10x, 11x and 12x through, which are not mobile prefixes. Trimming is a separate issue. The existing comment notes that a stray space still rejects the number, and that stays unchanged.

Tests should cover these cases:
- 16 and 19 prefixes pass.
- 3, 4, 5, 7 and 8 prefixes still pass.
- 10, 11 and 12 prefixes fail.
- 10-digit and 12-digit numbers fail.
- Empty input fails.